Refitting a four-substituent atom to a tetrahedral bond geometry can turn every substituent, so none stays where the user drew it. The refit should keep one substituent exactly in place and turn the others onto the template's remaining slots, so the user's drawn orientation survives.

Right now the PRIM_BONDGEOM refit picks the template orientation with the least total turn. The existing test only shows one substituent staying fixed because that input happens to allow it: for the star at -55, -15, -145, -75 with GEOM_TETRA2, -55 stays and the rest go to 65, -175 and -115. In general, a rotation chosen only to minimise total turn probably lands between the drawn bonds, so no bond is held where the user put it. I want each candidate orientation anchored on an existing substituent, then the best anchored fit chosen. The alternative of rounding the least-turn rotation afterwards would still move every bond a little, and it gives no clear rule for which bond is kept.

The test should cover a case that only this anchoring handles. A star of -74, 97, 134, -164 refitted with GEOM_TETRA1 should keep 134 where it is and move the others to -16, 74 and -136, checked to within 0.1°. The loose-fit cases that follow in the test still need a look, to make sure anchoring does not change their outcome.